The default square print product is never set up where the product list is built. The list gets an entry for it anyway, probably an empty one, next to a separate 5x5 product. The 5x5 should be the default square product and appear in the list exactly once.

Right now defaultRectProduct is assigned before it is added, but defaultSquareProduct is not. The code adds defaultSquareProduct to products and then adds a fresh 5x5 PrintProduct. Nothing nearby assigns the field, so the list probably gets a null (or stale) entry at the front. The real 5x5 sits in the list unconnected to the default. Anything that reads defaultSquareProduct, or walks products and uses each entry, probably misbehaves.

The fix follows the rect pattern. I construct the 5x5 ("01", aspect 1 by 1, 1000x1000) into defaultSquareProduct and add that instance. I drop the separate add, because keeping it would list the 5x5 twice. The order stays square, 8x8, rect, but the list is one entry shorter. Any code that reads products by index, or other uses of defaultSquareProduct, still needs a look. A test should check that defaultSquareProduct is non-null with id "01", that products has no nulls, and that the 5x5 appears once, as the same instance as the default.